The update download asks the server for the byte range "completedSize-fileSize". An HTTP Range end is inclusive, so this asks for one byte past the end of the file. A strict server may reject the request or treat it oddly, and that can break or confuse resumed downloads. The request should name exactly the remaining bytes of the file.

In DownloadThread the connection sets a Range header of bytes=owner.completedSize-fileSize. The debug line logs the same bounds next to the length the server reports. HTTP byte ranges are zero-based and include the last position. For a file of fileSize bytes, the last valid offset is therefore fileSize-1, and today's request runs one byte past the end. Lenient servers clamp this. Others may answer 416 or send a Content-Length that does not match what the code expects. I plan to change the end to fileSize-1 and leave the start at completedSize. I prefer that to an open-ended "bytes=completedSize-", which would also be valid, because it keeps the explicit bound and changes only the end the server is told. I will update the log message to match so the logged range is the one actually sent.

One edge case needs thought: completedSize equal to fileSize would now produce an empty, invalid range. Whether that can happen depends on the calling code and still needs a look. The StatConfig import also moves to the model package, in line with the other files. A test should check the header for a partial resume and for a fresh start (completedSize 0), where the header should read bytes=0-(fileSize-1).